In the shopping cart screen, the product ids sent when checking out or deleting selected items can be wrong. Clicking checkout or delete more than once can repeat ids that were already sent, and an unselected item whose id is a prefix of a selected one (for example 1 and 12) can damage the selected item's entry. Each click should send exactly the items that are selected at that moment, each once, and nothing else. The cart fragment has the same problem and should behave the same way.

Both handlers in this activity build a comma-separated key string from the selected products. Checkout uses the field `str` and delete uses the field `string`. Each selected product appends "0_<pid>,". Each unselected one runs `replaceAll` with the pattern ",0_<pid>|0_<pid>,". Neither field is cleared before the loop, so the string still holds what earlier clicks left in it. A second click appends every selected id again and produces duplicates.

The regex causes a second fault. Its first alternative, ",0_<pid>", is not anchored to the end of a key. If pid 1 is unselected and pid 12 is selected, ",0_1" matches the front of ",0_12". That match strips the text and leaves a broken fragment behind.

My fix is to set each field to the empty string at the top of its case. I also change the removal pattern to the single whole key "0_<pid>,". Every key ends in a comma, so "0_1," cannot match inside "0_12," and cannot match inside "0_101," either. Once the string starts empty on each click, the removal branch rarely does anything. It only matters if the same pid was already appended earlier in the same pass, for instance under another store. I keep it for that case rather than rework the loop. I prefer this to making the alternation smarter, because the reset removes the stale state that the old pattern was trying to clean up.

The code after each loop cuts the last comma, as the existing comment notes. I still need to check how it behaves when nothing is selected and the string is empty. The cart fragment builds `string` and `str` the same way, so I give it the same reset and the same single-key pattern. I also still need to check any other screens that build these keys.

A test should select pids 1 and 12 and leave 1 unselected, then confirm that checkout sends only "0_12". It should click checkout twice and confirm there are no duplicates. It should select an item, click, deselect that item, click again, and confirm the item is gone. The same checks should run for delete.